The maintenance request tests only cover the driver's side: a tyre or off-road request is raised and appears on the driver's own list. Nothing checks what the manager sees. The manager's list for a maintenance type should hold only requests of that type. Opening a row should show the request's real details, and the manager should be able to reject it with a reason that the server keeps. The tyre details screen probably does not load its data at present. An untouched tyre form should also refuse to be sent. These steps are the approval half of the workflow, so they need coverage.

Today `tyreRequestIsRaisedAndListed` and `offRoadRequestIsRaisedAndListed` stop once `submit` returns. That helper clicks `btnSubmit` and waits for the form to finish. It reads the last "maintenance" record from the `BackendServer` stub and confirms that the request id is the first row of the driver's list. The manager's path is never exercised. That path runs from the dashboard through `VehicleManagementActivity` and the type picker to `MaintenanceRequestListOtherActivity`, then a details screen, then rejection. Bugs there would go unnoticed.

One bug I expect the new test to hit at once is in `getMaintenanceDetails`. It assigns `detailsResult.value` inside `withContext(Dispatchers.IO)`. LiveData only accepts `setValue` on the main thread, so on a worker thread it throws and the details screen never fills in. Switching to `postValue` is the smallest fix. I could instead hop back to `Dispatchers.Main` for the assignment, but `postValue` keeps the function's shape and its "runs on IO" comment. The rest of the repository call stays where it is.

For the test, I want a `reviewed` helper that takes a type tile id, a details activity class and the sent record. It switches to the other role through `LoggedIn.otherRole()` and opens the dashboard. It then waits until the "generalPref" flag `isUserCanAcceptRequest` is true, because the manager's rights probably arrive asynchronously. After that it walks the hub and the type screen using `Screens.waitForStart` for each launched intent. On the list it has to measure and lay out the RecyclerView by hand, since Robolectric gives it no size and no rows would bind otherwise. It then compares every shown id against the backend records. The set of their `requestType` values must be exactly the one of `sent`, which pins down the filtering and not only the presence of the new row. Finally it presses the `imgAction` of the matching row. If the id is missing, `indexOf` yields -1 and the lookup fails loudly, which is acceptable.

A `rejected` helper presses `btnReject` and idles the main looper so the dialog fragment commits. It then finds it by the tag "RejectLeaveBSDialog", types a reason into `eTxtReason` and presses `btnOk`. It waits for `sent["state"]` to become "Rejected" and checks `reviewRemark`. This assumes the stub backend updates the same record object that `records` returned, which I should confirm. For the tyre details screen I assert `txtUID` and `txtTyreModel`. For the off-road screen I assert `txtRequestId`, `txtRemark` and `txtEstimatedCost`. The cost is expected as "1200.0" because the amount is held as a double.

I also want clicks to go through the `testing.press` helper instead of `performClick`. `performClick` fires the listener even on a disabled view, so it could hide a submit button that should not be active. Using `press` in `submit`, together with a new check that `btnSubmit` is disabled on an untouched tyre form, makes the tests respect what a user can actually tap. If the form does not disable the button yet, the form code needs that change too. `press`, `LoggedIn.otherRole` and `Dashboards.open` have to exist in the test support code. I need to check them and add any that are missing.

The renamed tests should then pin down several things. A fresh tyre form cannot be submitted. The manager's list is filtered by type. Details load from the server, which covers the `postValue` fix. A rejection with its reason reaches the backend for both tyre and off-road requests.